The app's shared main-thread handler is reached under many different names today: b7.b_2, appbase.AppHandlers, app.AppHandlers, core.AppHandlers, threading.AppHandlers and globals.AppGlobals. Every screen should get its handler from one consistent place, so the code is easier to follow and stays in sync.

BaseActivity takes its default handler by implementing the interface b_2 from b7 and returning b_2.E from getHandler(). The name is unclear, and the activity only implements that interface to get at the constant. Other activities override getHandler() with AppHandlers.mainHandler, or the handler property with AppGlobals.handler, and they import AppHandlers from several unrelated packages. I'm settling on a single handlers.AppHandlers object that exposes one handler property. BaseActivity then drops the b_2 supertype and returns AppHandlers.handler directly, and importing the object is enough.

Removing the b_2 supertype means I have to check whether anything else BaseActivity inherited from b_2 is used by subclasses or callers. Anything that is needs to be moved or replaced. Every subclass import and override has to point at the same handler, including MapActivity, AddCommonLocationActivity and HomeActivity. A check should confirm that getHandler() on a base activity and on the overriding activities returns the same main-looper Handler instance.